The rates screen activity is hard to read because many of its local variables have misspelled or meaningless names: a preference value for the rate mobile is called "sstrrmobile", JSON response fields are held in "scess", "m", "mms" and "vvvv", a heading is "st", a "ratefrom" field is stored in "rateform", and an MCX gold price is "mcax_gold". Anyone maintaining the screen has to guess what each holds. I want these locals renamed to clear names that match the data they carry, with no change at all to how the screen behaves, what it stores, or what it shows.

This activity reads shared preferences and parses several server responses, and in each place the local names are typos or throwaway letters. In onCreate and in RefereshApi the "ratemobile" preference is read into sstrrmobile and checked for null, empty or the literal "null" before deciding whether to use the owner's "mobile" and show the ll layout. The response handlers pull "success" and "message" into scess together with m, mms or vvvv, then compare scess to "1". The refresh path reads "heading" into st, "ratefrom" into rateform, and the MCX gold preference into mcax_gold, which it then writes back as goldbhav and goldrate.

None of this is a functional bug. The problem is only readability: rateform looks like "rate form" rather than the "ratefrom" key, mcax_gold sits next to a correctly spelled mcx_silver, and vvvv hides that it is the server message. Names that mirror the JSON or preference keys make the code self-describing, so I'll use sratemobile, success, message, heading, ratefrom and mcx_gold. The "s" prefix on sratemobile keeps it in line with the other string locals around it, such as sgoldbhav_rate and ssilverbhav_rate.

I'm renaming variables only, not restructuring. The null, empty and "null" checks could be pulled into a helper, and the duplicated success and message parsing could be shared across handlers. Both are tempting, but they would turn a no-risk rename into a behavior review. Keys, string literals, method names like RefereshApi, and every call stay exactly as they are.

Scoping is the main thing to check. Every renamed identifier is a local inside a method or an anonymous callback, so it cannot collide with other files. But inside each anonymous response listener, a new local named success, message or heading must not shadow a field of the same name that the code later expects to reach. I'll check that the activity has no fields with those names before settling on them. The same check applies to the enclosing scopes of the callbacks. The two heading locals are in separate blocks, the empty-array branch and the per-object branch, so reusing the name does not clash. Each final modifier stays where it is, because the values are captured by inner code.

Some renamed message locals, the ones that used to be mms and vvvv, are still never read after assignment. I leave them as they are rather than deleting them, since the getString call can throw if the key is missing, and removing it would change which responses reach the catch block. In the first handler, message still feeds the Toast exactly as m did.

For verification, compiling the project is the main check, since a missed reference would fail the build. Behaviorally, a test or manual run should confirm three things. An empty or "null" ratemobile still falls back to the owner mobile and shows ll. A success value of "1" still writes goldbhav, silverbhav and goldbadla. A "ratefrom" of "notcity" still enables the badla fields, while the mcxgold preference still ends up in goldbhav and goldrate.